The await-reservation feature module's component initializer refers directly to the app's ApplicationComponent type. This ties the feature to the application module and reverses the intended dependency direction. The initializer should rely only on the feature's own dependencies contract, so the module builds and can be reused without knowing the app.

Right now AwaitReservationComponentInitializer asks InjectionHolderAggressive.findComponent for the ApplicationComponent class. It then passes the result to the builder's dependencies(...), which expects an AwaitReservationDependencies. That only works because the application component happens to implement that interface, and it forces an import of ru.talvevik.parking.di into the feature package. The fix is to look the component up by the AwaitReservationDependencies class instead. I cast the result to that type, because findComponent's return type probably is not inferred from the class argument the way the builder needs. I also reword the KDoc so it says the application component is just whatever satisfies the contract at run time.

If nothing registered implements the interface, the lookup or the cast fails at initialization. That is the same failure point as before, only with a more accurate type. A test should register a fake AwaitReservationDependencies with the holder and check that the initializer builds the component from it. It should also check that the feature module compiles without the app module. I still need to confirm that findComponent matches components by an interface they implement and not only by their exact class.